The yearly fee detail screen can hang or crash on unexpected server replies. When the response body has no JSON braces, parsing throws an exception that nothing catches, in both the fee-detail request and the second request. When the status is not "100" or the fees list is empty, the progress dialog never closes. The screen should always dismiss the dialog and survive malformed responses.

The first response handler trims the body to its outermost braces with substring on indexOf("{") and lastIndexOf("}"). If the body has no '{', substring throws StringIndexOutOfBoundsException. The existing comment already notes that the JSONException catch does not cover that case. The second handler, around the allfee calculation, catches only JSONException too, so it probably has the same weakness. On top of this, progressDialog.cancel() runs only inside the per-row loop or in the catch block. A status other than "100", or an empty fees array, leaves the spinner on screen for good.

I'll widen both catch clauses to a multi-catch of JSONException and StringIndexOutOfBoundsException. That keeps the existing handling and avoids a broad catch of Exception, which would hide real bugs. I'll also call progressDialog.cancel() once after the status branch inside the try, so the dialog closes on every normal path. The cancel inside the loop stays, since cancelling twice is harmless. The stale comments about the dialog and the uncaught exception need rewording or removal. A test should feed a body with no braces to each handler and expect no crash, and the first handler should show no dialog afterwards. It should also cover a non-"100" status and an empty fees array, where the dialog must be dismissed. Error-listener paths still need a look to see whether they dismiss the dialog.